Shared helpers and models have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel. The moved pieces include the view extensions (setGone, setVisible, toggleGone, OrganizationLogoTarget), the app models such as OrganizationCheckInInfo and Url, the error dialog, and the checkin2 barcode and RPK types. The check-in RPK fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the check-in screen builds and behaves as before.

Today this fragment imports OrganizationLogoTarget, setGone, setVisible and toggleGone from com.redmadrobot.plazius.extensions. It imports OrganizationCheckInInfo and Url from plazius.model, ErrorDialog from plazius.ui.dialog.error, and BarcodeData, BarcodeState and CheckInRpkData from plazius.checkin2. CheckInRpkParams comes from plazius.ui_data.check_in. These types are being relocated under com.redmadrobot.evnovel, and the other adapters and activities are already being updated the same way. The check-in activity, for example, now takes CheckInRpkParams from evnovel.checkin2. So the fix here is to repoint each moved import, not to add aliases or typealiases in the old packages. Keeping shims would leave two names for the same thing while the move is still in progress.

I need to be selective. Not everything moved. FragmentUtils, the presentation CheckInListView, CheckInChequeCodeRouter, BaseFragment and RippleImageView keep their plazius paths, and the R.id alias as ViewIds stays too. CheckInRpkParams is the odd case: it does not just change root package but also leaves ui_data.check_in for checkin2. I'll match the target the activity uses so both files agree on one class.

No code in the fragment body should change, because only package names differ. A compile of the module is the real check, since an unresolved or ambiguous import fails immediately. Beyond that, a quick run through the RPK check-in screen should confirm that the barcode states, the error dialog and the logo loading still work as they did.